The time-scheme editor screen builds its whole custom-break dialog inline, inside the `if (showDialog.value == true)` branch. That dialog takes the break's name, the node it follows, and its start and end times. Because all of this sits in the middle of the editor's body, the main composable is long and hard to follow. The dialog's own remembered state is also mixed in with the editor's state. I want the dialog to be its own self-contained piece, so the editor body stays readable and the dialog can be looked at and changed on its own. Its look and behaviour must not change: same fields, same defaults, same actions.

Right now TimeSchemeEditor checks `showDialog.value == true` and, inside that branch, casts `editing.value` to a nullable TimeSlot. It then remembers four pieces of string state keyed on that slot: `after`, `title`, `start` and `end`. When the slot is null they default to the morning count, "午休", "12:00" and "14:00". After that it builds an AlertDialog. The confirm button comes from TimeSlotEditorContent, the dismiss button closes the dialog, and the text area has two text fields and a row of two time buttons that go through ScheduleEventHandler with the picker state. All of this lives in the body of the editor. That is why the function reads badly: a block of dialog-local state and UI sits between the editor's setup and the picker handling.

I plan to lift the branch into a private composable, BreakDialog. It gets a short doc comment saying that a null slot means adding a break. The editor then calls it in one line when the dialog is shown. The body moves across as it is. The `remember(slot)` calls keep their keys, so the fields still reset whenever a different slot is opened for editing. Because the state is now remembered inside a composable of its own, it gets its own group in the composition. The behaviour should be the same, since the call site stays conditional just as the inline block was.

I could also have turned the dialog into a small state-holder class, or hoisted the four field states up into the editor. The first is more structure than a single dialog needs. The second would put back the exact clutter I am trying to remove, because those fields matter only while the dialog is open. A plain composable that takes the editor's shared states as parameters changes the least and keeps ownership where it is now.

The parameters come from what the body reads and writes: the slot, `total`, `morning`, `includeLunch`, `picker`, `editing`, `showDialog`, `slots` and `scheme`. Some of these need their types written out, so I have to add imports for MutableIntState and for the TimeScheme model type. The editor holds `includeLunch`, `picker`, `editing` and `showDialog` as untyped `MutableState<Any?>`, and `slots` as a `MutableList<Any?>`. I keep those types in the signature and leave the existing `cast(...)` calls at the points where TimeSlotEditorContent and ScheduleEventHandler are used. Tightening those types would mean looking at those helpers as well, which is outside this change. The `editing.value as TimeSlot?` cast happens at the call site, so BreakDialog works with a typed slot.

Some edge cases need care. Passing a null slot has to keep its "add a new break" meaning: the defaults are still taken from `morning.intValue` at the moment of the remember call, and TimeSlotDialogTitle still gets the nullable slot. Dismissing the dialog, either by tapping outside or with the cancel button, still sets `showDialog.value = false`. The time picker dialog stays in the editor after the BreakDialog call, so picking a start or end time still goes through the shared `picker` state, and the Triple's callback writes back into the dialog's start or end field. I should check whether any other code refers to the inline block or depends on how this file is laid out. That seems unlikely because the new function is private.

For tests, a UI test should open the editor and show the dialog with no slot selected. It should check that the name defaults to "午休", the times show 12:00 and 14:00, and the position field holds the morning count. Then it should open an existing slot and check that its values fill the fields. It should also check that switching from one slot to another resets the fields, and that cancel hides the dialog. It is also worth confirming that choosing a time through the picker updates the matching button label.